The calendar options dialog hard-codes 1 and 0 as the "shown" and "hidden" visibility values, both when saving choices and when deciding which toggle to show for each calendar row. These bare numbers hide their meaning and can drift from the values the calendar model and database use. The dialog should express visibility through the calendar's own named values while behaving exactly as it does now.

Right now the OK handler loops over `calsRows`. For each row it calls `setVisibility(1)` or `setVisibility(0)` on the calendar and passes the same literal to `DBHandler.changeCalendarVisiblity`. When a row is bound, `getVisibility().intValue() == 1` decides whether `btnVisibleOn` or `btnVisibleOff` is shown, and any other value counts as hidden. Reading and writing agree only because both places repeat the same magic numbers. This is made worse by `Button.VISIBLE` and `Button.GONE` appearing in the same spot, which is a different namespace entirely. I'll use the calendar class's `ACalendar.VISIBLE` and `ACalendar.INVISIBLE` in all three places. I want the qualified names rather than a local constant or an enum, so the dialog shares one definition with the model and the Android view constants next to it can't be mixed up.

I need to check that these constants exist on `ACalendar` and equal 1 and 0. Otherwise rows already stored in the database would flip state after the change. I'll keep the loose "anything not VISIBLE is hidden" check so odd stored values still fall back to hidden, and I'll update the comment to match. A test should save each state through the dialog, confirm the stored value, and confirm the reopened row shows the matching button.